Searching notes in the all-notes search screen never shows the results that come back. A fresh search leaves the list showing old or empty content, and load-more pages never appear. Results should replace the list on a new search and append on load-more.

In the handler that processes the search response, the success branch hides mNodataView and shows mNoteSearchResultList. It then splits on isLoadMore. When loading more, it calls notifyDataSetChanged and loadMoreComplete. Otherwise it only reads pageCount from getTotalPages. Neither path hands mResponseModel.getStudyNotes() to mAdapter. The notify call has nothing new to show, and a fresh search does not even refresh the list. So the adapter keeps whatever it held before.

The isLoadMore flag already separates the two cases, so I'll use it for the data as well. Load-more appends with mAdapter.addAll and a fresh search replaces with resetData. Both paths then notify, which means the fresh-search path also gets a notifyDataSetChanged. pageCount stays read only on a fresh search. I still need to check that the adapter's addAll and resetData copy or store the list the way I expect, and how they treat a null or empty getStudyNotes(). The flag-comment wording should change to describe append versus replace. A test should run a search, then a second different search, and check that the list is replaced. It should then load a page more and check that the new items are appended after the first page.